The parent course screen's grade tabs are only loosely tested. It is not clear that the tabs are exactly the expected grades in the expected order. The screen should show 二年级 then 一年级 and open on the second-grade article "家长课堂：二年级家长会". Parents should see their own grade's content first.

After clicking R.id.parent_course, the test gets the ArticlesGradeActivity. It checks only two things: that "家长课堂：如何与老师沟通" is shown somewhere, and that the texts of R.id.tab_indicator contain "一年级". A contains check still passes when there are extra tabs, when the order is wrong, or when the first-grade tab is the one selected. So it never pins which grade the screen opens on. I want the exact tab list to be 二年级 followed by 一年级. I also want the visible article to be the second-grade one, "家长课堂：二年级家长会", which shows the leading tab's content is what appears by default.

I compare the whole list with assertEquals against Arrays.asList, which needs the java.util.Arrays import. Checking each position separately would be wordier and would not fail on an extra tab. The activity's tab ordering and the seeded article data probably have to change to match. I still need to look at how the grades are derived, whether from the signed-in user's children or from the content base.